The topic click handler in the video controls is hard to read. It copies `controlView` into a redundant local and keeps the page title in a generic `str`. It should read plainly, with a meaningful name, while firing exactly the same "topic" analytics event and navigation as today.

In `onClickThrottled`, the handler assigns `controlView` to a local `videoControlView2` that is only used once, passes it to `VideoListKt.getPageTitle`, and stores the result in `str`. That value then goes into `AppUtils.trackEvent` together with the "topic" label, the topic id and 0. After that the handler builds the `/topic/videoList` route. The alias adds nothing, and `str` hides what the value is, so the tracking call is harder to check at a glance.

My plan is to call `getPageTitle(controlView)` directly and name the result `pageTitle`. Nothing else changes: the argument order, the event label, the topic id lookup and the routing all stay as they are. The follow listener has the same alias-and-`str` pattern, and the check-in controller's `str` is really the remarks, so I'll give those the same treatment to keep things consistent. This is a pure rename, so no new test logic is needed. Any existing test should still show `trackEvent` being called with the page title in the third position.